Several screens read their caption and body text styles through a theme composition local whose name says it carries theme colours, while every call site casts the value to Typography. The name misleads anyone reading or changing these screens, and it invites someone to reach for that local when they want colours, or to miss it when they want text styles. The wanted outcome is that every text-style lookup goes through a local whose name says it supplies typography, across all screens that read one. What each label looks like on screen should not change.

In this file, each label lambda in ScreenLambda calls composer.consume on ThemeColorLookup.themeColorsLocal and casts the result to Typography. The caption branch takes captionStyle for the "This device" text. The badge branches take bodyStyle for "Testnet", "Multi-Sig", "Silent Payments" and "Stateless". Colours in the other screens come from a separate local on ThemeValues, cast to ColorScheme. So this local is only ever used for text styles, and its name says the opposite. That mismatch is the whole problem. The behaviour is correct, but the code reads as if typography were being pulled out of a colour scheme.

I plan to point every consumer at ThemeColorLookup.localTypography, so the name says what the local carries. Another option is to leave the field as it is and add a comment where it is used. This file already has comments explaining the style lookup, and they never mention the odd name, which shows how easily it gets read past. A comment would also have to be repeated at every call site. A third option is a helper that returns the Typography directly. That would hide the cast, but it would change the shape of every call and mix a rename with a refactor. A plain rename keeps each call site identical apart from the field it reads.

The edge case I care about is that the looked-up value must stay the same. If the declaration in ThemeColorLookup is only renamed, the same provider and default carry over and nothing on screen changes. If a separate local were declared instead, each theme that currently provides the old one would need to provide the new one. Otherwise consumers would silently fall back to the default Typography, and the "follows the theme in effect" behaviour described in the comment would break. I still need to check the declaration and every provider before settling on this. The badge cases 13 to 16 share padding, bodyStyle and the Muted colour, and the comment says to change them together. All four have to move at once, and the caption case should move with them.

The same lookup appears in other screens. PasswordPromptContent reads bodyStyle for "Please wait..." and captionStyle for the error message. LambdaDispatcher reads style for its badge labels. ComposeScreenContent reads bodyLarge, labelSmall, bodySmall and bodyMedium. All of these switch to the new name in the same change so no reference to the old field remains. In ComposeScreenContent, a local variable is still called themeColorsLocal after the switch. It is harmless, but worth a second look. I also need a project-wide search for any other references, since more files use this lookup.

A test should compose one of these badges and the caption under a theme that provides a recognisable Typography. It should then assert that the rendered text uses that theme's bodyStyle or captionStyle rather than the default. This confirms the renamed local is still supplied by the theme. A matching check on the password prompt's error caption would cover a second screen that reads the same local.